The passport-issue date fields take a scanned date that should be a two-digit day, a two-digit month and a four-digit year. A malformed value should leave all three spinners on the placeholder with the error hidden. Today that rule is split between a length check and a parse that can fail partway, so the fallback is duplicated. Signed parts such as "-1" or "+1" also get through and move the spinners. The passport date should validate a scan the same way the birth date does and reject anything that is not plain digits.

Right now `readFromScan` only checks that the key exists and that the value has length 10. It then shows the orange "on scan" message and calls `Integer.parseInt` on the year, month and day substrings inside a try block. If a parse throws `NumberFormatException`, the catch block repeats the whole placeholder reset: gray selectors, hidden error, error colour, and all three spinners set to 0. Besides the duplication, `parseInt` accepts a leading sign, so a two-character day like "-1" or "+1" parses. That would be passed to `setSelection` as a position derived from a negative or signed number. The year substring can carry a sign the same way.

I want to decide validity once, before touching any UI. So I replace the length check with a match against two digits, any character, two digits, any character, four digits. That still means exactly 10 characters, with positions 2 and 5 skipped as the comment says. It also guarantees every `parseInt` call afterwards gets plain digits. With that in place the try/catch can go and the single early-return branch handles every bad input. The birth date counterpart already does this: it dropped its separate parse helper in favour of the identical pattern, so matching it keeps the two screens consistent. The year-to-position mapping from `init(DateTime)` is unchanged.

Tests should check that "12.05.1990" selects the expected day, month and year and shows the scan message. They should also check that a missing key, lengths of 9 or 11, a letter in any part, and signed parts like "-1.05.1990" or "12.+5.1990" all leave every spinner at 0 with the error hidden.